After a full backup run, the archive step does not end the backup's session. No archive result is written and the journal never records a session end. The session command itself seems to keep the session counted as running. The archive should close the session properly and leave its result and journal end record behind, and the end-to-end backup test should check for both.

BackupJournal.running collects started entries and skips an entry only when its type or session id does not match the filter. A SESSION entry of the session is never skipped when no type is given, and the session command records no end. So sessionCommandRunning always sees the session's own start as an open command. Whatever waits on that check, probably the archive before it ends the session, never gets to close it. I'm making running skip EntryType.SESSION entries outright rather than writing an artificial end for the session command, because that would change what the journal records. The skip also covers the type-filtered callers. That is harmless because they filter for another type, but the callers of running still need a quick look.

The integration test in BackupRunTest should check two things after the run. The file Results/<id>/archive/result.properties should exist under the Backup config, and BackupJournal.txt should contain "|<id>|ARCHIVE|SESSION_END|". That pins down that the archive actually ended the session.